The in-app browser offers only one page at a time. The action bar layout has a tabs button, and the project has a tab switcher screen, but the browser never shows that button or connects it to anything. A user cannot keep the current site, open a second page and return to the first. The tabs button should appear in the browser. Tapping it should keep the current page with a snapshot and open the switcher. From there the user should be able to open a new blank page or go back to a kept one. Closing the browser should clear the kept pages so the next session starts empty.

Today IDSafeBrowser inflates action_bar_browser and wires only the close button. It has its own back, forward and reload controls. The layout already has a btn_tabs view, and its default visibility is probably gone, so I have to make it visible and give it the shared mOnClickListener. There is also a WebScrollViewTabActivity switcher and a static WebViewManager that holds WebPageData per page index. Nothing in the browser feeds that store, so the switcher would have nothing to list.

Page capture also needs a fix in WebViewManager. captureWebContent only knows how to get a bitmap from an XWalk TextureView. When there is none, it logs a warning and returns null, and this browser uses a platform WebView, so every capture would come back null. I'll change that branch so it creates an ARGB_8888 bitmap of the given width and height and draws the WebView into it through a Canvas. That way the platform view paints its own page, and the rest of the capture path keeps working. I'd rather do that than add a second capture routine inside the browser, because the switcher already reads what WebViewManager stores.

In the browser I'll track the index of the page being shown in mPageIdx, starting at 0. The tabs click calls captureWebContent with the WebView's current width and height and mPageIdx, and stores the result. Then it starts the switcher for a result, passing the index as "selected_index". Storing goes through WebViewManager.add, which throws TrendException, so I'll put it in a small keepPage helper that hands failures to ExceptionHandler.handleTrendException. That keeps the click handler and the result handler short. The meaning of captureWebContent's trailing boolean is unclear to me. I'll pass false and check what it controls before relying on it.

onActivityResult ignores any other request code and anything other than RESULT_OK, so backing out of the switcher leaves the current page as it is. If the switcher sets "addNewPage", the new page gets index WebViewManager.getCount(). An empty WebPageData is stored there right away, because a capture only fills a place that already exists, and the WebView loads about:blank. Otherwise I read "pageIdx" and load the stored page's url. That assumes the switcher always puts one of these extras in a RESULT_OK intent and that the url was recorded during capture. Both are worth confirming in the switcher and in WebViewManager. If the user closes pages in the switcher, the returned index has to match the store after removal, and that still needs a look.

WebViewManager is static, so pages would outlive the activity. In onDestroy I'll call WebViewManager.cleanAll() after destroying the WebView. The next browser then starts from page 0 instead of inheriting stale snapshots and an offset index. The class comment should also describe the tabs button and the switcher round trip.

The test should open the browser on a saved passcard's login page under Robolectric and wait for it to load. After the tabs button, it should check that the switcher's container holds one page and that page 0's stored url is the login url. The switcher's add button should bring the same browser back with about:blank as the last loaded url. A second trip should show two pages. Swiping back to the first and tapping it should return the browser, and the WebView should reload the site from the first page.